The village navigation-graph debug overlay no longer builds. The navigation, landscape, camera, text-field, font and shape APIs it depends on were renamed or reshaped elsewhere in the project, and its old names and accessors no longer resolve. The overlay needs to work against the current APIs and look and behave as before. The `show_nav_graph` flag in the landscape's custom info should still toggle it. It should still draw grey edges under numbered node rings, level distance labels and the two orange border flags. Without it, developers lose their main way of checking nav-mesh layout in the village scene.

The overlay builds a NavMesh lazily and draws it in landscape space. It draws one line per node index, with both endpoints projected to screen by hand. It then draws a ring with an id label for every node, so the labels sit over the lines. It also adds per-level actors with a distance label, and two flag markers at the left and right view edges at depth 730. All of this goes through accessors that other code has since moved away from. The arena exposes its container and landscape through getContainer() and getLandscape3() now, not through properties. Elsewhere BaseArena and ArenaActor have already been moved to getActorFactory(), SegmentShape, navigation.NavMesh and property-style setters like color. So this file is simply out of step, and the fix is to follow those names, not to change any logic.

Most of the work is mechanical. The landscape's projector becomes camera, and landscapePart becomes landscapeView. A node's point becomes position, and the vector's coords become values. OutlineSegment becomes SegmentShape. setText becomes the text property. getSize() and getTimeSlot() become size and timeSlot, and pixelsPerMeter becomes getPixelsPerMeter(). The FlagActor calls setColor, setWorldX and setWorldZ become assignments to color, worldX and worldZ. The undisclosed size is now read as .x, not .width. DefaultFont.getFontFamily() gives way to FontFamilies.instance.regularFamily. I keep every numeric constant exactly as it is: the 0.5 line alpha, the 15 px ring, the 1 px/2 px label nudge, the −300 label offset and the 730 depth. I also keep the rule that a node is projected with x passed as 0 for screen Y, and that an edge sorts by the depth of its "from" end.

Two spots need more than a rename. First, the visibility flag used to come from info.getBoolean. The landscape info now has to be fetched with requireInfo(), and the flag read from its customJson through JsonHelper.getBoolean. requireInfo() probably fails loudly when the info is not loaded, where the old path may have behaved differently. Since updateVisibility only runs on a live landscape, I accept that. The border-marker path already relies on the manifest being present. Second, the level label used to cast to VillageLevel and format through Clock.format with a Double. The level type should now expose levelId directly, so I can drop the cast and that import. I then format with String.format, the same "%.2f " prefix and levelId.getAsString(), and zScale(size) replaces getDepth. I should confirm that %.2f takes the Float from zScale and that String.format is available on every target this module builds for. I also need to check whether the time.Clock import is still used anywhere once this call is gone.

I am deliberately not fixing odd existing behaviour along the way. The level label's text field is still filled in but never added to the overlay. The edit-mode view offset is still read and ignored. The edge loop still calls checkNotNull for every index below nodeCount. Changing those would blur a pure API migration.

Other files need a look to make sure the shapes line up. These are VillageArena's getLandscape3() and getActorFactory(), VillageLandscape's camera, landscapeView and requireInfo(), and the level type's levelId.

A test should toggle show_nav_graph twice and confirm no duplicate objects are added. It should check that one "debug_edge" actor exists per node index and one "debug_node" per node entry, with worldZ taken from the second value. It should check that the two flags sit symmetrically around the pivot at worldZ 730, and that the label text is produced without a crash.